Every screen test class (RideTest, MomentsTest, VipTest, MainTest, WalletTest and probably others) carries its own identical private helper that looks up a view by id, casts it to TextView and returns its text as a string. The copies are pure duplication: each class imports TextView just for this, and any fix or improvement to the lookup would have to be made in every file. Reading a view's text is a basic driver operation, so tests should get it from the shared AppDriver like find, click and type, and the per-class copies should go.

Today each test class defines a private method text(String id) that calls d.find(id), casts the result to TextView and returns getText().toString(). The body is the same in RideTest, MomentsTest, VipTest, MainTest and WalletTest, and each of those files imports android.widget.TextView only to support that one cast. The tests then compare the result in assertEquals calls such as the seat count "2" after picking a passenger number, the destination "北京西站" on the order-grab screen, or the member-only prompt in tv_content.

The cause is plain: AppDriver offers find, click, type, item, clickText and the rest, but nothing that returns a view's text, so every test author wrote the same few lines locally. This belongs on the driver. The driver already owns the knowledge of how an id string resolves to a view in the top window, and reading that view's text is the same kind of operation as typing into it.

I could instead pull the helper into a shared base test class, since several of these classes also repeat small helpers like toast(). I prefer the driver, though. The tests are written against d as their single entry point, a base class would add inheritance just for a one-liner, and the other helpers differ from class to class (MomentsTest counts rows in recycle_view, RideTest has driverCall), so a common base would not obviously collect much else. Moving toast() as well is tempting, but I keep this change to the text lookup so the edits stay mechanical.

The new driver method should behave exactly as the old helper did, so that no assertion changes meaning: find the view by id through the same lookup, cast to TextView, return getText().toString(). Several ids used here, such as vip_xufei, iv_time and iv_name, have names that suggest they may be buttons or other views rather than plain text labels; the existing cast already accepted them, so they are probably Button or other TextView subclasses, and keeping the TextView cast preserves that. A view that is not a TextView should still fail loudly with a ClassCastException rather than return something quietly, because a wrong id in a test should not pass. I leave null handling as it is: whatever find does for a missing id stays the behaviour.

Beyond the driver itself, every call site in each test class has to switch from text(...) to d.text(...), the private helpers have to be deleted, and the now-unused TextView imports removed. MomentsTest still needs RecyclerView and View, and VipTest still needs WebView, so only the TextView import goes from those. I also need to search the remaining test classes for other copies of the helper, since the classes listed are unlikely to be all of them, and leave no orphaned imports behind. In RideTest and MainTest, removing the import will leave a stray blank line between import groups; that is only cosmetic.

No new test is needed for a method this thin; the existing suites are the check. Every converted assertion, from the "已领取:1/1个，共8.88元" red-packet total to the "距您 981m" distance on the nearby list, should pass unchanged. If any of them starts failing, the driver's lookup differs from the old per-class one, and that is what the run must rule out.